Rounded corners on shadowed images drift when the same shadow transformation instance is reused. The first image looks right, but each later image gets corners scaled again from the already-scaled values, so radii grow or shrink with every use. The configured radii should stay fixed for the life of the transformation, and every call should scale them afresh to the cropped bitmap, so repeated and cached uses give identical, predictable corners.

The transform step takes topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius, multiplies each by finalHeight / outHeight to match the cropped bitmap, and writes the result back into the same names. Those names are not declared in the method and the nearby comment talks about the constructor's parameter order, so they are probably instance fields set at construction. If so, every call permanently changes the transformation's state, and the next call scales an already-scaled value. Whenever finalHeight differs from outHeight, the error compounds across calls. If equals or hashCode use these fields, the cache key would also shift after the first use. That needs a look.

The fix I want is to leave the fields alone and compute four local scaled values, then use those when filling the radius array for addRoundRect. I would rather not recompute from some saved copy of the original or reset the fields after drawing, because that keeps mutable shared state and is fragile if one instance is used from more than one thread. Locals keep the method free of side effects. The TL, TR, BR, BL order in the array stays as it is. A test should run the transformation twice on the same instance, with input sized so the scale factor is not one, and check that the corners in both outputs match and the stored radii are unchanged.